The login screen's code misspells "slogan" as "solgan" in the field that holds the slogan view and in a local variable in the keyboard slide animation. The typo makes the code harder to read and search, since anyone looking for "slogan" misses these spots. Please correct the spelling in the activity's own Java identifiers so they match the word used in the surrounding comments. The screen must look and behave exactly as it does now. The layout resource id can stay as it is for this change.

LoginActivity keeps a reference to the slogan view in a field named mSolgan, looked up with findViewById(R.id.solgan). startSoftKeyboardAnimation reads its height into a local solganHeight. It uses that to slide the root from 0 to -height when the keyboard opens and back from -height to 0 when it closes. The slogan is set INVISIBLE in onAnimationEnd only after an open, and set VISIBLE before the animator starts on a close. The comments already say "slogan", so the identifiers are the only place the misspelling shows up in this class.

I'll rename the field to mSlogan and the local to sloganHeight, and update every use. That means the declaration, the assignment in setup, the height read, the start and end values, and both setVisibility calls. The resource id R.id.solgan carries the same typo. Renaming it would mean editing the layout XML too, and possibly other files that reference the id, which still needs checking. I'm leaving the id alone so the change touches only private Java names in one file and can't break the link between code and layout. Fixing the id can be a separate follow-up.

Both names are private to this class, so nothing outside the file should need to change. The compiler will catch any use I miss. Behavior must not change: same start and end values for the animation, same timing from config_shortAnimTime, and the same visibility order, hidden only after opening and shown before closing. No new test is really needed. A UI check that opening and closing the keyboard still slides the root by the slogan's height and toggles its visibility at the same points would confirm that.